When several transport creators race to establish a connection, the losers keep running after one wins, and nothing is cleaned up when the attempt times out or the owning lifetime ends. Idle creators, and sockets blocked waiting on a read, linger and hold resources. All work belonging to a connection attempt should stop once it is no longer needed.

Right now the lifetime's termination handler only logs rootMessage. Each creator runs under a creatorLifetime, probably nested under nestedRoot. When a creator yields a valid transport, it calls connectionResult.complete(transportInfo), and the return value is ignored. So a transport that arrives after another creator has already won is just dropped, and its lifetime stays alive. The same happens on the timeout path: when connection is null, the code throws IllegalStateException, and every creator and nestedRoot are left running. Nothing ties nestedRoot to the outer lifetime either.

I'll terminate nestedRoot inside the outer lifetime's onTermination, next to the log call. I'll also terminate it before throwing on timeout. When complete returns false, I'll terminate that creator's own lifetime, so only the losing transport is cleaned up and not the shared root, which the winner still depends on. Lifetime termination is probably idempotent, but that needs a check, since nestedRoot can be terminated from both the timeout path and the outer lifetime. On the socket side, terminating the lifetime must also close the accepted socket so that a blocked read returns. Tests should check three things: a late transport's lifetime ends, a timeout terminates all creators, and ending the outer lifetime ends nestedRoot.